Several main-screen and push-service jobs misbehave or leak. Once the main screen is destroyed, its location client probably keeps reporting fixes, so stored coordinates can still change. A failed app-update download leaves no clear way to try again. The new-order sound player is not released after it plays. The push service does not reliably close a client it replaces, and on destruction it keeps its client and may keep holding its wake lock. The city picker keeps a city from an earlier region. A rich-text image that cannot be fetched should fail as an IOException.

The main-jobs tests currently check the happy paths and stop there. The location test confirms the first fix is stored. It never checks what happens once the main screen is gone. The update test puts the apk on the image server before anything starts, so the download always succeeds. The new-order test accepts a player that is STARTED or PLAYBACK_COMPLETED, which says nothing about release. Nothing covers a second start of the push service, its destruction, the rich-text image downloader, or a city picker used twice. I want each of these jobs pinned to how it should behave, with the production fixes made alongside.

For location, the test needs the controller for the main screen. So the harness should keep the ActivityController it builds in startMain as a field, mainScreen, and not only the activity. The test then pauses, stops and destroys it. It simulates a new fix at 23.13/113.26 and idles the main looper for four minutes. The stored value must still read "22.54". If the location client is not stopped on destroy, this fails.

For the update, I stop seeding the apk up front. The first attempt after returning from install settings must then fail with the toast "下载失败，请重试", and tv_update must be visible again. Only then does the test put the file on the server and tap tv_update, and expect the ACTION_VIEW install intent. This pins down both the failure message and that retry actually works.

The new-order test now waits for the player to reach END, meaning it played through and was released. The service change supports this: it sets an OnCompletionListener that releases the player, and it closes the AssetFileDescriptor once the data source is set. For the push service, the test takes the first webSocketClient and starts the service a second time. It then waits for the first client to close and asserts the field holds a different object. Next it destroys the service controller and nulls the harness reference so teardown does not destroy it twice. It idles thirty seconds. The client field must then be null and the latest wake lock must not be held. The thirty-second idle matters: the heartbeat runs on a cycle, and a pending reconnect must not revive anything after destruction. The reconnect thread also has to capture the client it started with. Otherwise a replacement arriving mid-reconnect would reconnect the wrong object. The service's destroy path and wake-lock handling still need a look.

For the rich-text image downloader, the harness gets a helper that returns a loopback port nothing listens on. HttpImageDownloader.download against that port must throw java.io.IOException rather than another exception type or a null. I probably need to check how it wraps connection errors today.

For the city picker, after the existing "深圳市" pick the test opens it again. It chooses region 2, waits for its three towns and picks one. It then goes back to region 1, waits for its four towns and confirms without choosing a town. The label must read "广东省": the town picked under the other region is dropped rather than carried over. The open-orders count of 2 is checked again afterwards. The new imports are assertNotSame, assertNull, assertThrows, ShadowPowerManager, HttpImageDownloader and the socket classes.